Comments across the adapter classes refer to the read and write methods as "a", "a()", "b" and "b()". The adapters actually implement fromJson and toJson, so these comments point at names that do not exist. They should use the real method names so readers can follow the cross-references.

In LoanDetailsAdapter, the comment above the OffersAdapter read says each field/adapter pairing "must stay the same in b". The KDoc on toJson says fragments are written "in the order they are read in a". Neither a nor b exists. The methods are fromJson and toJson. Many sibling adapters have the same stale shorthand: UserProfileAdapter4, ContactAdapter2, TitledRowsAdapter, PagedNodesAdapter, LoanSummaryAdapter, AppUserAdapter and others. These comments carry real maintenance rules, such as keeping FIELD_NAMES indices matched to the when branches and keeping adapter chains identical on both sides. A reader has to know which method they mean.

I am renaming the references in the comments and leaving the code alone. I considered adding aliases named a and b, but that would add API surface just to satisfy comments. I will keep each comment's wording and meaning and change only the method name. Every "a"/"a()" becomes fromJson and every "b"/"b()" becomes toJson, for consistency. No behavior changes, so no new test is needed. A grep for leftover " a()" or "in b" in the adapter comments is the check.